In ZuQiuListFragment, the two places that fetch and parse the live football match list declare local variables and then assign them on the next line. Examples are `Document doc = null` followed by the Jsoup fetch, and `String zhuangtai = ""` followed by the status ternary. The placeholder values are dead and add noise to code that is already dense. I want these locals declared where they are first assigned, with no change in behaviour. The same cleanup should go along with the matching pattern in JingCaiActivity.

Right now both fetch blocks in the fragment follow the same shape. They declare `Document doc = null`, then assign it from `Jsoup.connect(url).followRedirects(true).timeout(3000).get()` on the next line, and select `#live_event_ing > ul`. Inside the per-item loop they declare `String zhuangtai = ""`, then overwrite it straight away with the long ternary. That ternary maps the `d-v` attribute of `li.c0c.c0st > span` to 未开赛, 完, 点球 or 推迟, or else to the raw value. Neither placeholder is ever read before it is overwritten. The null and the empty string carry no meaning and only make readers wonder whether some path depends on them.

The fix is to fold each declaration into its first assignment, in both blocks. Both sites must stay consistent because they are copies of each other. I considered a larger refactor: pulling the repeated `items.get(i).select(...).attr("d-v")` call into a local, or merging the two near-identical blocks into one helper. Either would change more lines and carry more risk than this cleanup warrants, so I leave them for later. The `try` scoping still works because `doc` is only used inside the same `try` block. If `get()` throws, the catch is reached before `doc` would ever be used, just as before, so the null was never needed for definite assignment. The same goes for `zhuangtai` inside its inner `try`.

JingCaiActivity has the same split pattern with `Parcel mParcel; mParcel = Parcel.obtain();`, so I fold that in the same way. No behaviour changes. A test, if any, only needs to confirm that the status mapping and the parsed list are unchanged for a sample page. In practice, a successful compile plus the existing behaviour is enough.